The binding classes declare their binding-component constructor parameter as `androidx.databinding.d_2`, an unclear name that hides what the argument is. Each constructor in this file and its siblings should take the standard `DataBindingComponent` type instead, so the signatures read clearly and stay consistent.

Right now `CreateRoomBinding` imports `androidx.databinding.d_2` and its constructor takes a `d_2 bindingComponent`. It forwards that, along with the views, to the `TagEditBinding` super constructor. The name `d_2` says nothing about what the argument is. Every other binding class uses the same convention: `TagsBinding`, `SearchToolbarBinding`, `EditProfileBinding`, the several `GameItemBaseBinding` constructors, and the rest. So this is a rename across many files, not a local fix.

In this file I replace the import with `androidx.databinding.DataBindingComponent` and change the parameter type. The other views and the super call stay as they are. The type has to change together in the whole hierarchy. `TagEditBinding`'s constructor probably also has to accept `DataBindingComponent`, or the super call won't compile. That file still needs a look, along with any callers, probably an inflate helper, that pass the component. The `androidx.databinding.m_2` base class is left alone here. The real test is that the project compiles and that inflating the create-room layout still binds its views.